The aiming code in SandProj2Item's `shoot` method uses the names d0, d1 and d3. They say nothing about which axis each value belongs to, and d2 is skipped, which makes the shot calculation and its explanatory comment hard to follow. I want names that make the axes obvious so the arc and aim logic can be read and maintained easily. Shooting behaviour must not change.

Right now `shoot` builds an ArrowCustomEntity and computes three values. d0 is the target's base y plus its eye height minus 1.1. d1 is the x difference between target and shooter. d3 is the z difference. It then passes d1 as x. For y it passes d0 minus the arrow's own y, plus 0.2 times the horizontal distance from MathHelper's square root. It passes d3 as z, with speed 1.2 and spread 12. The maths is fine, but the numbering hides the axes, and the comment repeats those opaque names in its worked example. I'll rename them dx, dy and dz by axis and update the comment so its example reads "dx = 3 and dz = 4", a distance of 5 that adds 1.0.

I'm keeping this a pure rename rather than pulling the arc calculation into a helper or reordering the arithmetic. The expression, the 0.2F factor, the float casts and the speed and spread stay exactly as they are, so nothing can drift. One wrinkle: dy is not really a difference on its own. It holds an absolute aim height, and the arrow's y is only subtracted inside the velocity call. I'll leave that structure alone, since it's where the existing comment points. The sibling projectile items probably share this pattern and should get the same names. A check only needs to confirm that, for fixed shooter and target positions, the velocity passed to the arrow is unchanged.